The cart popup's total drops the fractional part of prices. A line at 238.5 does not add its half yuan to the "title_price" total, so the shown sum is wrong. The total should keep fractions, for example "￥2236.5" for two items at 999 plus one at 238.5. Adding a collected item to the cart should likewise keep its fractional member price in the running total.

The popup sums each cart line's real amount into the price shown in title_price. The fixture products all have whole-number prices, so the current test never checks fractions. I suspect the amount is being summed or formatted as an integer somewhere, which would truncate 238.5. The fix belongs in the production code that sums and formats the total. It should keep float precision and print the number without forcing it to a whole value. The same truncation probably affects the running total kept in BaseApplication.distance when an item is added from the collect list, so that path needs a look too.

In CartPopupTest I want the existing delete scenario to cover this. The API fixture only serves whole prices, so I reach into CartPopup's private items list by reflection. Before deleting the third line, I set the second line's (product 10002) real amount to 238.5f. That is quicker than adding a fractional product to the fixtures, which other tests depend on. After the delete, the title reads 共计3件商品. The popup must then recompute, and the price must read exactly "￥2236.5", which is 2 × 999 + 238.5. The test pins down that the total is recomputed from the list after a delete and that the half yuan survives both the arithmetic and the formatting. Because the list is read through reflection, the test method has to declare that it throws Exception.